Opening a titled web page from the splash/ad flow crashes when no user is logged in, because the current account is dereferenced unconditionally. Also, a splash ad load error is being reported as a user "skip" click, which pollutes analytics. Guest users should open the page normally, and errors should no longer be counted as skips.

When the activity opens a web page via CustomWebActivity.createTitledIntent, it builds the URL by appending a userName parameter taken from CaiboApp.getInstance().getCurrentAccount().userName. For someone who hasn't logged in, getCurrentAccount() probably returns null, so this throws a NullPointerException and the app dies on launch or ad click. I guard the lookup inline and fall back to an empty string, so the URL still carries "userName=" followed by the "&newversion=android_12.2" part. I'm choosing this over skipping the parameter entirely because the page likely expects the key to be present. The ternary calls getCurrentAccount() twice, which is fine unless the account can change between the two calls.

In the splash ad callback, onError currently calls trackSplashEvent("caibo_splash_skip", "点击"), which logs a click-skip event even though nothing was clicked. I drop that call and keep only the LogUtil log. A test should open the URL path with no account and check that it doesn't crash, and check that an ad error fires no skip event.